The landscape presenter no longer builds, because the types it uses have changed. Key input now reaches it through the host stage's key-event signal, not through the old stage-model key dispatcher. The landscape controller's size setter has a new name. Orientation info exposes its transform through an accessor, not a field. The controller's info and context listeners have also been renamed. The presenter must keep doing exactly what it does today. It should connect and disconnect its key handler as the stage is added and removed, and keep the landscape sized and oriented when it is laid out or replaced.

The presenter subscribes to key events when the stage is added. It reaches them through host.getStageModel().onKey and connects a SignalChangeCallback that targets onKey(RsKeyEvent). When it is removed it disconnects a matching callback built the same way. During layout, if it is active, has a real width and height, and the landscape is not disposed, it sizes the controller with setSize and copies orientationMode across. It reads orientationInfo.transform, and on first attach it registers infoChangeListener and contextChangeListener on the info and context change signals. The landscape-replacement path also calls setSize. All of these members have moved or been renamed. The key signal now lives at host.stage.keyEvent, sizing is setViewSize, the transform comes from getTransform(), and the listeners are onChangeListener and contextListener.

This is a rename pass, so I am only repointing references. The sibling updates elsewhere, such as getHost becoming getLandscape in the prop parts, follow the same pattern. I don't want to add a compatibility shim on the controller that keeps setSize as an alias. That would leave two names for the same operation, and other callers probably already use the new one. I keep the callback construction, the getClass null check and the connect/disconnect pairing exactly as they are.

The connect and disconnect sites have to point at the same signal. If one stayed on the old path, the detach would silently fail to remove the handler and key events would leak to a detached presenter. The listener names matter the same way. Whatever code later removes them, probably in the controller's detach or dispose, has to use onChangeListener and contextListener, so that still needs a look. The NaN guards on width and height stay as they are, so sizing is still skipped before the first layout.

A test should attach the presenter to a stage and check that a key event on host.stage.keyEvent reaches onKey. It should then detach and check that the handler no longer fires. It should also check that layout with a real size calls setViewSize with the truncated integer dimensions and applies orientationMode. Finally, replacing the landscape should size the new controller the same way.